On the blood pressure day view, the two figures labelled highest and lowest are the wrong way round. The "max" figure shows the diastolic pressure and the "min" figure shows the systolic one. Systolic is the higher reading, so it should appear as the maximum and diastolic as the minimum. This should hold both right after a measurement and when the saved reading is shown again.

In PressureDayFragment, tv_max and tv_min are filled in two places. One is the measurement callback, which first posts the "pressure" MessageEvent and then calls updateView(). The other is the path that restores a BloodPressureInfo parsed from JSON with Gson. Both places put getDiastolicPressure() into tv_max and getSystolicPressure() into tv_min. This is simply a swap. chart_tv on the restore path already renders systolic/diastolic in the correct order, as in "121/79", so only the two labels are wrong.

I'll swap the getters in both spots so they stay consistent, rather than relabelling the views in the layout. The other layouts probably keep the same max/min meaning, so changing the text here is the narrow fix. A test should open the pressure page with a stored 121/79 reading and check that tv_max reads "121", the systolic value, next to the existing chart_tv check. It should ideally do the same after a new measurement arrives.